The install progress step for the Link device is handled as the bare numbers 1 to 4 in both the install service and the Wi‑Fi connect page. Nothing says what each number means, so the two can drift apart. The steps should be referred to by meaningful names that both places share.

Right now the Wi‑Fi connect page switches on getInstallProgressStep() with cases 1 and 2 (join text), 3 (sending credentials) and 4 (connecting to the cloud). Anything else keeps the previous text. InstallLinkService sets and compares the same field with the literals 1 to 4: 1 when the device install request starts, 2 after onInstallStarted and in the Android P branch, 3 once connected to the alarm AP, and 4 after the link configuration call succeeds. These values only match because both files happen to use the same numbers.

I'll give the values named constants on InstallLinkState, next to the field, and use them in both places. An enum would be neater, but installProgressStep is an int assigned directly, so constants keep the type and every comparison unchanged. The constants must keep the values 1 to 4 so the behaviour stays the same. They must also be compile-time constants, or the switch cases won't compile. A test should check that each step still maps to the same status string.